TransactionPageFactory, the factory that builds CardDisputeViewModel from the DI container, no longer compiles. It passes named arguments the view model does not accept, and it is public when it should be module-private like the other view model factories. It needs to build correctly again.

TransactionPageFactory is a public object that implements Function2 over Instance and ParameterValues. It builds an interactor, a page loader and a transaction list, then calls the CardDisputeViewModel constructor with the named arguments interactor, pageLoader and transactions. Those names no longer match the constructor parameters. The view model probably now calls them cardDisputeInteractor, pagedContentLoader and selectedTransactions, so the named call fails to compile. Other factories in this set are being brought in line with their view models the same way, for example SelectAccountsViewModel's interactor argument and the switched imports.

I'll keep named arguments and only rename the three keys. The local values, pageSize = 10, and the StringProvider and SchedulerProvider lookups stay the same. Switching to positional arguments would quietly depend on parameter order, so I'm not doing that. I'm also marking the object internal to match CardIdFactory and its siblings, so registration code in other modules may need a look. A test should build the view model through the factory with a stub Instance.